The minimum and maximum price fields in the refine drawer need to work with the reworked text entry row. Each field's text should show as a label, not a hint. The maximum field must be marked as the last text input of the price selection, so the drawer ends that group correctly.

Today PriceRefiner builds two RefineDrawerTextEntryRow items. Each is built with an id, a hint string, inputType 2 and isDecimal = false, and the maximum row also gets showDivider = true. The row's constructor has been reworked to take sourceId and label instead of id and hint. It no longer takes isDecimal, and it replaces the divider flag with lastTextInputFieldInSelection. So this call site has to follow. I rename the arguments and drop isDecimal. Integer entry still seems covered by inputType 2, though I should confirm how the row treats decimals now. The old showDivider on the max row really meant "this field closes the price group". The new flag says that directly, so I set it only on the maximum row and leave the minimum row at its default.

Values, content descriptions and the noValue-to-empty-string mapping stay as they are. Any other refiners that build this row probably need the same update, and that still needs a look. A test should check that the minimum row is not flagged as last and the maximum row is. It should also check that the labels come from MinimumPrice and MaximumPrice, and that a noValue price gives an empty value.